Lock styling sometimes produces duplicate style entries. When a cell has no foreground or background colour, each lookup makes a fresh style instead of reusing the one already made for the default colours. A style can also be appended to the area style list more than once. Each colour pair should map to one style, and each style should appear in the list only once.

Right now getAreaStyle looks up areasStyleMap with the raw arguments, before it replaces a null foreColor with "#000000" or a null backColor with "#FFF8E1". A call with null colours builds the key from "null", so the lookup probably never hits, and a new AreasStyle is built every time, even though an equal default-coloured style already exists. The fix is to apply the defaults first and then build the key, so null and the explicit default colour resolve to the same cached entry. I keep the cache and the "!" key format. SpreadLockContext has the same ordering bug and needs the same reordering.

Earlier in the file, areasStyle and areasStyleNoColor are appended to areasStyles whenever their range is non-empty. Now that styles are reliably shared, the same object can reach that point more than once, and the javadoc hints that getAreaStyle may already register styles on first use. So I also skip the append when areasStyles already contains the style, while keeping the non-empty-range condition. A test should call getAreaStyle(null, null) and getAreaStyle("#000000", "#FFF8E1") and expect the same instance, and it should check that areasStyles holds no duplicate after repeated processing.